The span-template test class is documented as checking that the shipped strings fit the fixed cuts made by the span builders. It also holds an unrelated check on which package-name array contains the app's own package. That check should leave this class, so the class covers only what its description says.

Today SpanTemplateStringsTest has two jobs. Its main test formats resources such as red_packets_history_send_count, runs them through RedpacketSpans.buildColoredText and SpanBuilder.actionableText, and checks the coloured pieces. Alongside it sits theAppsOwnPackageTakesTheMainAppPath. That test reads AppUtil.getPackageName and asserts that the result is absent from derivedPackageNameArray and present in appPackageNameArray. This has nothing to do with span templates and conflicts with the class comment. Several other test classes are being trimmed of off-topic or redundant cases at the same time, so this fits that cleanup.

I will delete the whole method rather than rewrite it here. Once it is gone, assertFalse and java.util.Arrays are no longer used in this file, so both imports go. assertEquals and assertTrue stay because the remaining test still uses them. Whether the package-array behaviour deserves a test somewhere else needs a separate look. I won't assume one exists. Nothing in the span test itself changes, so its expectations still pin down how the strings are cut.